In the clock widget's update method, a local Calendar variable is named with the "m" prefix, which the codebase uses for member fields such as mFormat. Readers can mistake it for a field. It should be renamed to follow local naming conventions, with no change in behavior.

Inside updateClockWidget, I create a Calendar, set it to the current time, format it with mFormat through DateFormat.format, and push the result into the timeDisplay text view. The Calendar is called mCalendar. In this class the "m" prefix marks a member field, as mFormat does, but this Calendar is a local that only lives for one update. Anyone reading the method could assume widget state is kept between updates when it isn't. I'll rename it to calendar and keep every use, and the logic around it, exactly as it is.

I could have made it a field to match the name, but I decided against that. Holding a Calendar across updates would add shared state for no benefit, and a new instance on each call is cheap. Because this is a pure rename inside one method, nothing else in the class or the project needs to change. No new test is needed beyond confirming that the widget still shows the formatted time.